In CsjSplashActivity.showPrivacy, the inflated privacy-dialog layout is held in a variable named `inflate`. That reads like a verb and makes the code harder to follow. It should get a descriptive name that says what the view is. The dialog's text, clickable policy links and sizing must behave exactly as they do now. Similar vague names elsewhere in the project deserve the same treatment.

Right now showPrivacy inflates R.layout.ys_dialog into a local called `inflate`. It pulls tv_title and tv_content out of it, sets up the clickable spans and the movement method on the content, and passes it to AlertDialog.Builder.setView before show(). The window is sized after that. The name describes the call that produced the view, not the view. A reader has to work out that it is the dialog's root. I'll rename it to `dialogView` and update every use, which is the two findViewById calls and setView. This is a purely local rename, so it changes no behaviour and no external signature.

The same kind of vague naming shows up elsewhere. The `inflate` parameter of CallBanner in MineNewFragment and MineNewFragment1 becomes `view`. In CSJActivity.Stream, `codes`, which actually holds the express_container FrameLayout, becomes `container`. I'll change those together for consistency. No new test is needed beyond confirming the project still compiles and the privacy dialog still shows its title, linked content and sizing as before.